The resource lookup helper in the shared SDK package is still called `ResourceUtil2`, an unclear name. It should simply be `ResourceUtil`. Callers across the SDK, the splash and dialog code, and the screen tests all need to use the one clear name so the code reads consistently.

`AppLauncher` imports `com.dorvolin.sdk.share.ResourceUtil2` and calls its `getId` to find `btn_agree` when it handles the agreement page. Other code uses the same class for `getId`, `getLayoutId` and `getString`: `SplashActivity`, `BaseDialog`, `BaseFragment`, the `Ui` test helper, and the Pangle and splash tests. The "2" suffix is unclear and tells a reader nothing, so I'm renaming it to `ResourceUtil`. Adding a new class beside it would leave two lookup helpers.

This is a name change only. The method names and their arguments stay the same, so each caller only changes its import and qualifier. Here that means the import plus the single `getId` call in `AppLauncher`. A leftover reference anywhere would break the build, so I still need to search the whole project, tests included, for `ResourceUtil2`. No new test is needed. The existing Robolectric tests already look up views by id name, and they should keep finding `btn_agree`, `wv` and `fl_content` through the renamed class.